When CameraHolder sets up an add-money call, it casts the target to the wrong use-case type. The add-money path should go through the use case meant for adding money from a payment source. That way the cast matches the object callers actually supply, and the call doesn't fail at runtime.

Right now CameraHolder builds the billing address string with JSONObjectInstrumentation.toString and makes a user id. It then casts target to AllPaymentUseCases and calls addMoney with recipientPublicInfo, fxAmount, recipientName and the rest. The cast and the import name AllPaymentUseCases. The object passed as target is probably the add-money source use case instead, and in that case the cast throws a ClassCastException before addMoney runs. The fix is to cast to AddMoneySourceUseCase from the same addmoney.usecase package and import that type in place of the old one. The argument list stays as it is.

I still need to check that AddMoneySourceUseCase declares addMoney with a matching parameter list and return type. I also need to find every caller that hands CameraHolder its target and confirm they pass that type. Other files are renaming view models and use cases at the same time, so the wiring probably needs another look. A test should pass an AddMoneySourceUseCase as target and check that addMoney is called with the billing address string and the other arguments.